The album detail page lists an album's tracks in its own plain way, not as the album list elsewhere in the app does. Rows carry no track numbers, there is no disc header on multi-disc albums, and the playing song is not highlighted. The page should use the standard album-list rows: numbered, in track order, with disc headers where the disc changes, and a tap plays the album from that track. The test should open the page the way the app really does, through navigation.

Right now the album detail composable draws a header and then calls `tracks(page, impl)`, which is the generic track rendering. The existing test composes `AlbumDetailScreens.albumScreen` directly in a `CompositionHostView`. It checks only that "Skyline" comes before "Nova Ray", that "Rise" comes before "Fall", and that tapping "Fall" makes `applemusic:302` the current song. That proves order and playback but says nothing about numbering. It also skips the path the app actually takes, where the main screen opens a pending route.

I want the album page to reuse the album list's row logic, `SongListLambda`, rather than growing a second copy of it. That row logic already handles disc headers, current-song accent, and tap-to-play from an index. So the page gets its own album-tracks section: a lazy column keyed by song id, with each row built by `SongListLambda`. It is fed the current song and playback state, the accent colour, a coroutine scope, the player, and a `menuSong` state on `Page` for the row's menu button. `hasMultipleDiscs` should be true only when some song reports a disc number above 1. Songs with a null disc number must not trip it.

For the test I open the launcher activity, idle the looper, and set `PendingNavigation.pendingRoute` to the album route with the provider and title. Loading is asynchronous, so I poll the screen for "Fall" with a bounded retry of 100 iterations, sleeping 20 ms and idling the looper each time. The test should check that the title precedes the artist, and that "1 … Rise" comes before "2 … Fall", which pins the numbering. Tapping "Fall" should play `applemusic:302`. The activity must be torn down in a finally block.